Every OkGo POST call in the presenters, including the category list request, passes each parameter with a trailing `new boolean[0]`. This clutters the request builders and makes them hard to read. The calls should use the plain key/value form and send exactly the same parameters as before.

Right now `getCateList` builds its POST with `.params("categroy_id", categoryId, new boolean[0])`. The empty boolean array goes into OkGo's trailing varargs, which carries the replace flag. An empty array gives the same behaviour as leaving that argument out. So the extra argument is noise, and the two-argument `params(key, value)` form is equivalent. I'm dropping it here and in the other presenters, such as `GoodsAddPresenter`, so the whole codebase reads the same.

I'm leaving the misspelled key "categroy_id" as it is. The server probably expects that exact name, and renaming it would change the request. The URL, tag, callback and the `PostRequest` cast also stay unchanged. The remaining presenters that use the same pattern still need a look. A test should check that the outgoing request still carries "categroy_id" with the given value, with no duplicate entries, and that the success path still reads `status` as before.